Every "fileexistsinzip" check leaks one open file descriptor. In the Android file system code, each call to check whether a file exists inside a zip leaves descriptors behind. Games that run many such checks can run out of descriptors. A check should release whatever it opens, and a test should guard against the leak coming back.

In MOAIFileSystemAndroid, the existence check reuses or opens a ZipResourceFile. It then calls expansion.getAssetFileDescriptor(filepath) twice. The first result is thrown away. The second, AD, is tested against null and never closed. So each call leaves at least one descriptor open, and probably two. I will drop the stray first call. When AD is not null I will set result and close AD straight away, since the check only needs to know that the entry exists. When AD is null there is nothing to close. Any exception from close() falls into the existing catch, which is probably acceptable for an existence check. The cached ZipResourceFile stays as it is. It is reused on purpose through currentZipFilename.

For the test in ZipJobsTest, I count the entries in /proc/self/fd, run the check 30 times, and assert the count grew by fewer than 30. A strict equality would be flaky because the runtime may open descriptors of its own. Growth of at least one per call, though, shows the leak. This relies on /proc being present, which it is on Android and Linux. The test also needs a File import, which I should confirm is already there, plus assertTrue.